In the search order list adapter, each row is bound through an untyped BR.data variable lookup, even though the item is already cast to an order enquiry bean. The row's order should be bound through the row binding's typed setter, so a mismatch shows at compile time rather than silently at runtime.

Right now bindViewHolder casts orders.get(pos) to RspOrderEnquiriesBean and keeps it in tag. Then it ignores tag and calls setVariable(BR.data, orders.get(pos)) on the holder's binding. That path is generic. If the layout's variable is not named data, or its type differs, setVariable most likely just returns false and the row renders empty with no error. The cast already throws ClassCastException for anything but an order enquiry, so typing the binding call loses nothing. I'll cast the holder's binding to OrderItemBinding2 and call setOrderEnquiry(tag).

The remaining calls (setUser, syncButton, claimsButton) go through holder.getBinding() as before, so the cast only has to hold for this one call. I still need to confirm every holder this adapter creates really inflates an OrderItemBinding2. Otherwise the new cast throws. A test should bind a row and check that the order enquiry reaches the binding and that the button listeners are still set.